On the kindergarten profile screen, re-entering the same new nickname cancels the pending change. Setting the nickname to X and then opening the editor and confirming X again means X is never sent on save. Returning from an editor before the profile has loaded can crash the screen. The avatar crop also produces a non-square image. Saves should send the nickname the user sees, pickers must not crash early, and avatars should be square.

In onActivityResult, case 81 compares the returned modify_nickname with mNickname and then overwrites mNickname with the new value. getJSONObjectInfo sends mNickname. So after one edit to X, a second confirmation of X compares equal and clears mIsNicknameChange, and X is lost. I will keep mNickname as the loaded value so every edit is measured against what the server has. The save will send mNicknameTv's text, which this screen probably sets to the accepted value elsewhere; I need to check that. Editing back to the loaded nickname then correctly clears the flag. A test should cover both cases: confirming X twice still sends X, and reverting to the original sends no nickname.

Most result cases write into mMineInfo, which stays null until the profile loads, so an early return from a picker could throw. Before the switch I will return early when mMineInfo is null, except for request codes 81 and 3. Case 81 does not touch mMineInfo. Case 3 is the avatar result, which does not write into mMineInfo as far as I can tell, but I need to confirm that. The childedu activity has the same guard, so both screens stay consistent. In the crop intent, aspectY is 1 but outputY is 500 against outputX 300, so I will set outputY to 300. That probably gives a square avatar, assuming aspectX is also 1, which I should check.